The wrapping tag layout works, but its code is hard to follow because the local variable names mislead. In the layout pass, a variable called `height` actually counts rows. In the measure pass, the row counter is called `mHeight`, and the value taken from the width measure spec has a misspelled name that suggests it is still a spec rather than a size. This makes the row-positioning arithmetic easy to misread. The names should say what the values really are: row counts and available width. Layout, measuring and text truncation must behave exactly as they do today.

In the layout pass, `width` accumulates horizontal position along the current row and `height` starts at 1. `height` is incremented whenever a child other than the first would push past `rl - TEXT_MARGIN_HOR`. It is then multiplied by `childMesureHeight + TEXT_MARGIN_VERTICAL` to get the child's bottom edge. So `height` is a 1-based row index, not a pixel height. Anyone reading `(childMesureHeight + TEXT_MARGIN_VERTICAL) * height` would reasonably think it multiplies two heights. The measure pass has the same problem: `mHeight` is the row count, while a separate `height` holds real pixel values. `widthmMasureSpec` holds the result of `MeasureSpec.getSize`, so it is a pixel size, but its name suggests a raw spec and is misspelled.

The fix is to rename the variables and leave the logic alone. In the layout pass the counter becomes `row`, since it is the index of the row being placed. In the measure pass it becomes `rows`, since it is multiplied in as a total. The extracted width becomes `widthSize`, matching the usual Android naming for the size part of a spec. I'm not restructuring the arithmetic or merging the two passes' wrapping logic. Keeping the change to naming means the output stays identical and the change is easy to review. While in the truncation branch, I'll also inline the temporary `str`. It is used once, right after it is built, and inlining it changes nothing.

The main risk is a name clash. In the measure pass, `height` stays as the pixel value and is reassigned in each iteration, so the counter can't reuse that name. `rows` is distinct from it. In the layout pass, `row` doesn't collide with anything, and `width` keeps its meaning in both methods. Every use of each variable has to be renamed. That includes the increment inside the `newLine` branch and both uses in the `childView.layout` call, where the top and bottom edges each multiply by the row. Missing one would either fail to compile or, if an old name still exists in scope, silently change the positions.

All of these are locals, so nothing outside the class should need updating. Any subclass or caller that relies on this view's layout results sees the same numbers as before.

A test should fix the current behavior before and after the rename. For a fixed set of children and a given available width, it should check each child's left, top, right and bottom. It should also check the measured width and height from the measure pass. The text of an over-wide first child after truncation should match too, including the trailing "..." and the cut point from the existing formula. Cases worth covering are a single child, children that fit on one row, children that wrap onto several rows, and a first child wider than the row.